The map matches screen crashes when it is opened and no map match data has been cached yet, because the cached value is an empty string. It should open normally and show an empty list instead, so first-time users and cleared caches do not crash the app.

Right now `info` comes straight from Gson parsing `getMapMatchData("")` into an `ArrayList<GOGodMapMatchResponse>`. As the existing comment says, Gson returns null for an empty or blank string. The loop that follows calls `info.size()`, so an empty cache throws a NullPointerException while the activity is setting up. The comment currently treats a JSON array in the cache as a requirement. That is not something I can guarantee, since the default passed in is itself an empty string.

My fix is to replace a null result with an empty `ArrayList` right after parsing, and to reword the comment to match. I could change the default to "[]" instead, but that only covers a missing key, not a stored blank value. The null check covers both. With an empty `info`, the loop copying names and types runs zero times. That keeps the adapter positions and `info.get(i)` in the click handler consistent. A test should open the activity with an empty or blank cached string and confirm it shows an empty list without crashing. It should also confirm that a valid array still fills the list in order.